The goods-detail screen's collect (favourite) request has its result cast to a mall-only bean that merely carries a status. Other mall screens are moving to the shared status-response model. The collect flow should use that shared model too, so the mall package stops keeping its own one-off response types.

Right now the collect request in the goods detail activity uses a raw HttpCallback. onSuccess casts the result to CollectBean and passes it to handleCollectResult. That method only reads getStatus(), and on 200 it switches the icon to s_yishoucang and sets collectStatus to 1. The other mall screens are being moved the same way: the search-history delete, the standard screen's cart callback and the shopping-cart delete-all import all now use PublishModel from model.other. So the cleanest option is to cast to PublishModel here as well, swap the import, and leave the status handling as it is. Changing handleCollectResult's logic isn't needed, because it reads only the status.

One thing to check is that the type the HTTP layer deserializes into for this call matches the cast. If the request is still declared with CollectBean somewhere else, the cast will throw a ClassCastException at runtime. That request setup probably needs updating alongside this. DeleteCollectBean stays for now. A test should confirm that a 200 collect response updates the icon and collectStatus without a cast failure.